In ActivityLauncher, several local variables are declared on one line and assigned on the next (the Intent, the created instance, and each Method in the loop). This makes the launch logic noisier to read. It should read more directly, with behaviour left exactly as it is.

Right now the launcher declares `Intent intent;` and then assigns it on the next line. It does the same for `Object instance` before calling `candidateActivityClass.newInstance()`, and for `Method method` inside the loop over `getDeclaredMethods()`. Nothing happens between each declaration and its assignment. The one exception is the comment about needing an accessible no-argument constructor, which sits between `instance` and its assignment. So splitting them adds nothing. I'll fold each into a single initialised declaration and keep that comment just above the new line.

This is purely a readability cleanup. The flags added to the intent, the instantiation, and the loop that invokes every method named runIntent all stay as they are. Exceptions thrown by `newInstance` are still caught below, just as before. I'm not making these variables final or reworking the loop into a for-each. That would widen the edit beyond its purpose. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed.